The presenter base class refers to RxJava through names that say nothing: `z`, `io.reactivex.r0.b_2`, `I5`, `a4`, `J5`. These do not match the library's public API, so the code is hard to read and will likely break against a normal RxJava 2 dependency. Presenters should subscribe on an IO thread, observe on the Android main thread, and collect disposables for `detach()`, all through the standard RxJava types, as the other network classes now do.

Right now `subscribe` and `subscribeWithProgress` take a `z<?>` and lazily create a `io.reactivex.r0.b_2` container. Each call runs the same chain, `I5(io.reactivex.y0.b_2.d()).a4(io.reactivex.q0.d.a_2.c()).J5(observer)`, and adds the result with `b(...)`. From how it is used, this is probably subscribeOn(io), observeOn(main thread), subscribeWith, and add to a composite disposable. I am not fully sure of that, so I want to check that the named calls keep the same threading order before I change them. The plan is to switch to `Observable`, `CompositeDisposable`, `Schedulers.io()` and `AndroidSchedulers.mainThread()`. The chain and the lazy null check stay the same.

This is not a change that can live in one file. `HttpService` and `ApiRequest` have to return `Observable`. `BaseObserver` has to extend `DisposableObserver` and override `onStart()` for the loading call, or `subscribeWith` will not type-check and the `showLoading()` hook will never run. `ProgressObserver` probably needs the same treatment, and that still needs a look. `detach()` is not touched here, but it works on this field, so its calls should be checked against `CompositeDisposable` too. A test should pin down three things: the observer's callbacks arrive on the main looper, `onStart` triggers `showLoading`, and after `detach` no further events reach the view.